The composed rows in this transform compute their enabled flags through a `NullChecks.isNull` helper instead of a plain null comparison. This adds an indirection that obscures simple logic. The aim is to express these checks directly while keeping behaviour unchanged, so the lambda bodies read clearly.

Right now `ComposeLambda` sets `enabled` to `!NullChecks.isNull(isLoading)` for the font weight rows. For the file picker row it sets `enabledvalue` to `!NullChecks.isNull(pathState)`. Both only ask whether a reference is non-null, so writing `isLoading != null` and `pathState != null` says the same thing without the helper. That holds only if `NullChecks.isNull` is a plain null test, so I still need to check its body. If it also treats some sentinel or empty state as null, the direct comparison would change behaviour.

Other call sites in the project probably use the same helper. Whether they should change too, or whether the helper becomes unused and can go, still needs a look. A test should confirm that each row is enabled when the state object exists and disabled when it is null. It should also confirm that `selected` and `actionLabel` come out as before.